Chat components sent from the server can't be of type "icon": the factory logs that it has no view for the type and shows an empty view instead. Icon components should show the named icon tinted in the SDK's primary colour. An unknown icon name should show nothing.

Today ComponentViewFactory maps only labels, checkboxes, text inputs and similar types. Anything else falls to the else branch, which logs "No view for component type" and returns a plain View. So I add an ICON type keyed "icon" and an ASAPPIconView that looks up the named drawable. The view needs to recolour that drawable in the primary colour, whatever colours the asset was drawn in. In the colour utilities, next to withAlpha, I'm adding an Int extension that returns a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the drawable's shape and alpha but replaces its colour. A tint list could also work, but a colour filter is simple to apply to an ImageView and easy to check.

A Robolectric test should inflate an icon component named "time_clock" through the factory. It should assert that the ImageView has a drawable and that its colorFilter equals a SRC_IN filter built from getPrimaryColor. An unknown name like "no_such_icon" should give a null drawable.